The pet behavior classes have numbered names, AnimationBehavior1 through AnimationBehavior8, spread across packages like first, second, third, fourth and fifth. Code that uses them, such as the overlay frame loop and the pet view's choice of starting behavior, is hard to read and review because nothing says which animation each class plays. I want each behavior to have a name that describes what it does, and every place that refers to them updated to match. How the pets behave must not change.

The frame-loop handler checks the pet's current animation against IdleBehavior and then AnimationBehavior1 through AnimationBehavior8 in a long else-if chain. Every branch calls OverlayManager.dismissBubble(bubble), but the numbered types do not say what is playing, so it is hard to tell whether dismissing the bubble in each case is intended. The pet view has the same problem. For kind 4 it builds AnimationBehavior1 when the label is "special" and AnimationBehavior2 otherwise, and only the comment explains that.

I am renaming the classes and leaving their packages alone. The mapping is SpecialBehavior for 1, Special2Behavior for 2, EatBehavior for 3, SleepBehavior for 4, PlayBehavior for 5, DanceBehavior for 6, JumpBehavior for 7 and WaveBehavior for 8. The packages could be renamed or the classes merged at the same time, but that touches far more code and risks changing behavior. In this file the work is updating the imports and the is-checks. The order of the chain and the dismissBubble call in each branch stay exactly as they are. Collapsing the identical branches into one check is tempting, but that would be a logic change, not a rename, so I keep it out of this work.

Beyond this handler and the pet view, every other reference needs updating too: constructors, other is-checks, and probably wherever behaviors switch to one another. I still need to search for those. String-based lookups such as reflection, logging or saved class names would not cause compile errors, so I need to check for them separately. A test should confirm that a kind-4 pet labelled "special" starts with SpecialBehavior, that other kind-4 pets start with Special2Behavior, and that the frame loop still dismisses the bubble for each renamed behavior.